Running the app through the RunApp test (`mvn -q test -Dtest=RunApp`) launches the launcher Activity and follows each Activity it starts, but nothing answers the app's network calls. Screens that load data from the backend therefore come up empty or failing. The run should behave as a user would see it, against a working local backend.

Today RunApp's run() mounts external storage through ShadowEnvironment, asks the package manager for the launch intent, starts that Activity and follows the chain. Then it prints the last screen's view tree and writes target/run-app.png. Nothing brings up a server, so any request the launched screens make has nowhere to go. The new service tests (StoreServiceTest, AccountServiceTest, BookDownloadTest, and the StubSession helper) all call StubServer.ensureStarted() before they make requests. RunApp needs the same call so it talks to the same local backend.

I'll call StubServer.ensureStarted() as the first step of run(), before storage is mounted and before the Application is touched. That way the server is already up when the launcher Activity makes its first request. The name ensureStarted suggests it is idempotent, which matters if RunApp shares a JVM with the other tests, but I still need to check that in StubServer. I won't sign a user in here, as StubSession does, because the app should start as a fresh user would. The class javadoc should say the stub server starts as part of the run. A useful check is that the rendered screenshot shows store content rather than an error state.